The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the helper already returns the requested view type. This clutters each bind method and triggers redundant-cast warnings. Drop the casts, without changing binding behaviour.

In FragmentAnchorListBinding.bind, each child lookup sets id to the view's R.id, calls ViewBindings.findChildViewById, and casts the result to BannerViewPager or RecyclerView. A null result breaks out of the missingId block, so id names the view that failed. The helper is generic over the view type, so the target declaration is enough to infer it. The explicit cast adds noise and, probably, compiler or lint warnings. The same pattern runs through the other binding classes, including DialogVipBinding, RvListBinding, DialogChooseCountryBinding and DialogCoinStoreBinding. I am changing all of them together so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. The null checks and the order of the id assignments stay as they are. The cast of rootView itself to PageRefreshLayout has to stay, because it is not a findChildViewById call. A test should confirm that binding a layout that has all its views still succeeds. It should also confirm that a missing banner or rv still produces an error naming that id.